Several helpers in the time utility class use local and parameter names that mislead readers. In the day-difference helper, the calendars are named as if one is "now" and one a "return date", though either argument can be the earlier time. The date-splitting helper uses cryptic abbreviations. The chat-time formatters call a millisecond timestamp a "str". The minute converter calls its millisecond argument "second". These names make the code hard to review and easy to misuse. I want clearer names that say what each value holds, with no change to behavior or to any public method signatures callers rely on.

Right now getBetweenDay builds two Calendar instances named cNow and cReturnDate. It puts the smaller of timer0 and timer1 into cNow and the larger into cReturnDate. Within one calendar year it subtracts their DAY_OF_YEAR values. Across a year boundary it takes the ceiling of the absolute millisecond gap divided by a day's length. The names come from one caller's view of the data, but the method compares any two timestamps. getRecentChatTime, for example, passes System.currentTimeMillis() first, so "now" lands in cReturnDate whenever the message is older. Naming the calendars by order, earlierCal and laterCal, matches what the if/else actually does. The locals NowDay and ReturnDay also break Java casing, so they become earlierDay and laterDay. The debug log prints the same two values in the same order, only through the new names.

The date-splitting method formats the timestamp as "yyyy年MM月dd日HH时mm分ss秒" and cuts out fixed substrings. The current names are mf, hf, hhf, timef, timeff, i, ii and hhhf, and they mean nothing until you count character offsets. I will name them year, month, day, hour, minute, hourOfDay, shiftedHour and nextDay. The Chinese inline comments already say which of the five substring fields is which, so those five new names only say what the comments say. The substring offsets, the plus-8 arithmetic, the greater-than-24 comparison and the order of entries in the list all stay exactly as they are. I am renaming only and keep the logic untouched, so anyone reviewing can confirm that each value flows where it did before.

For getRecentChatTime and getChatTime, the parameter createStr is a long of milliseconds, and the javadoc already says 毫秒. I will rename it createTime and update the @param tag so the docs stay valid. The same applies to secondToMinute. Its javadoc says it converts milliseconds to minutes, and the body divides by 60000, yet the parameter is called second. I will rename the parameter to millis. I am keeping the method name, even though it no longer reads well. It is public and static, probably called from other places, and renaming it would turn a local cleanup into an API change that touches callers I would have to track down. Parameter names are not part of Java call sites, so these renames do not affect any caller.

Other classes are getting the same kind of cleanup in this pass: an inlined temporary in the IM manager, direct returns in the shared-preferences manager, and clearer buffer and prefix names in the web-view Base64 helper. That keeps the style consistent, and none of it depends on this file.

Edge cases matter only as things that must stay the same. getBetweenDay still orders its inputs before comparing, so swapping the arguments gives the same result. Equal timestamps still give 0. secondToMinute still rounds any leftover milliseconds up to one more minute.

A test should pin down the current outputs so the rename is shown to be neutral. getBetweenDay should return the same value for (a, b) and (b, a), return 0 for two times on the same day, and handle a pair that crosses New Year. secondToMinute should give "0" for 0, "1" for 60000 and "2" for 60001. getRecentChatTime and getChatTime should pick the HH:mm format for a timestamp from earlier today and the date format for one from an earlier day.